Moving files to the recycle bin from the local file manager can crash the app or corrupt the list. The background move thread edits the fragment's file list directly while the list view may be laying it out. The list should change only on the UI thread, and the on-screen list should still reflect the move.

Right now MoveToBackupThread, for each entry of ScanManager.documentFiles, moves it into the recycle folder. If something exists at destPath, it inserts a FileEntry into FilesAppDatabase. It then removes both the new file and the source from fragment.fileList, and it does this off the main thread. The adapter behind the list view reads that same list during layout, so a change from the worker thread can probably race with layout and throw or show stale rows. Wrapping the edits in a lock would not help, because the ListView reads without one.

Message 3 already goes back to the fragment and reloads its list. So I can drop the list edits from the thread entirely and leave the reload on the UI thread to bring the list in line with disk. The database insert stays conditional on destPath existing. I will update the class comment and the inline comment to say this. A test should delete several files to the bin from Home and check that the list no longer shows them, that the recycle bin does, and that nothing fails along the way.